When a fragment builds a module delegate proxy with no delegate of its own, every call through the proxy fails instead of just reaching the target fragment's delegate. A fragment should be able to rely only on its target fragment's delegate, with calls working either way.

In BaseFragment.moduleDelegateProxy, the delegate parameter is already annotated @Nullable, but the invocation handler always calls method.invoke(delegate, methodArgs). For an interface method that is not static, invoking with a null receiver throws. So a fragment that passes null, expecting only the target fragment's delegate to handle calls, gets an exception on the first call and never reaches the target. The fix is to invoke the local delegate only when it is non-null and otherwise start with a null result. The target-fragment branch then runs as before and, when the target supplies a delegate, its return value wins.

An edge case remains. If there is no local delegate and no target delegate, the proxy returns null. For a method with a primitive return type, the proxy machinery probably turns that null into a NullPointerException, so callers of such methods still need a look. I also update the comment to mention the optional delegate. A test should cover three cases: a null delegate with a target delegate forwards the call and returns the target's value, a null delegate with no target returns null for a void or object method without throwing, and a non-null delegate is still called first.